The AJB device list fragment and the protect-setting activity branch on bare integer request codes (21, 9, 16, 23) in their onAJBSuccess and onAJBFailure callbacks. The comments even have to explain what each number means. This makes the handlers hard to read. It also makes it easy to mismatch a code with the request that produced it, and any renumbering on the request side would break these screens silently. The callbacks should refer to each request code by a meaningful name that is shared with the code that issues the requests. Behaviour must stay the same.

Right now the fragment's onAJBSuccess switches on literal numbers. Code 21 means a camera was added to a scene and triggers getAllScence. Code 9 delivers the sensor list and clears loadingManager and the pull-refresh state. Code 16 is a scene switch and shows "切换成功". Code 23 is arm/disarm and dismisses the loading dialog. onAJBFailure repeats 9, 16 and 23. For 23 it detaches the checkbox listener before restoring armingCB from ipcInfomation.getSafe_status(). The activity compares function == 21 in both callbacks. The only record of what these numbers mean is the comments, and nothing ties them to the requests AJBManager actually sends.

I want to use named constants for each request: EDIT_SCENCE, GET_SENSORS_BY_IPCID, OPEN_SCENCE and IPC_AGAINST. They should be the same identifiers the request side uses, so the sender and these receivers can't drift apart. I keep the existing spelling "SCENCE" rather than correcting it. It matches names like getAllScence, and renaming it now would spread into other files. I could declare private constants inside each class, but that would just copy the magic numbers into new places. The constants need to be shared and defined once. Where they live, and how these classes reference them, still needs a look across the other files that move with this. The values must stay 21, 9, 16 and 23, because AJBManager presumably passes those codes back.

Because the values stay the same, every branch should behave exactly as before. For 23 (IPC_AGAINST), the listener detach-and-restore order stays untouched, and so does the failure path for code 9 that clears loadingManager. Since these are case labels, the names must be compile-time constants, such as static final ints, or the switch won't compile. I also reword the comments that mention "case 23" and "code 9" so they name the constants and stay accurate.

A test should check that each named constant still equals the number AJBManager sends for that request. It should also drive onAJBSuccess and onAJBFailure with each code and confirm the same handling runs: dialogs dismissed, getAllScence called for EDIT_SCENCE, and the checkbox restored without re-triggering againstIpc for IPC_AGAINST failure.